Typing a regex metacharacter such as "(" into the tree table's search box currently throws an exception out of the search instead of just matching nothing. Text that is not a valid pattern should find nothing, leave the tree painting normally, and produce no uncaught exceptions.

In SearchableTreeTable the user's query goes through a replaceAll with STRINGS[4] and STRINGS[6] and is upper-cased. Then Pattern.compile runs before the try block. That try catches only NullPointerException from createNodeIterator and collectMatchesFrom. When the text is not a valid regex, for example a lone "(", compile throws PatternSyntaxException outside any handler, and it escapes as an uncaught exception. I move the compile into the try and catch PatternSyntaxException next to the NullPointerException. The search is then abandoned the same way a missing value abandons it.

I am keeping the existing quiet-abandon style rather than escaping the text with Pattern.quote. The replaceAll step suggests the query is meant to support some regex behaviour, and quoting would break that. TreeSearch compiles the pattern the same way and needs the same fix. HighlightTreeUI compiles the highlight text when it paints, so it has to skip highlighting on a bad pattern. A test should type "(" into both search fields against a node labelled "f(x)" and paint both trees. It should then check three things: nothing reaches the uncaught handler, the text is kept, and there are no matches.